The snackbar fade-out reaches into the content layout through the opaque fields a, b and c. That ties it to hidden internals. It also differs from how the bar itself describes its animation. The fade-out should use the layout's public message and action views. It should take the interpolator the bar declares for its animations, matching the fade-in.

Today the fade-out listener casts snackbar.contentView to SnackbarContentLayout. It resets layout.a to fully opaque and animates it to zero alpha over snackbar.fadeOutDuration, with no start delay. It does the same to layout.b, but only when layout.b is VISIBLE. The interpolator comes from layout.c. The single-letter names are unclear, and they depend on fields the layout is not meant to expose. The bar now holds a SnackbarContentLayout directly. That layout offers getMessageView() and getActionView(), and the bar declares slideInterpolator. So I use those accessors and take snackbar.slideInterpolator rather than anything stored on the layout.

I could read alphaInterpolator from the bar instead. The fade-in listener is moving to slideInterpolator, though, and the two fades should behave alike. The visibility guard stays, so a hidden action is left untouched. Alpha still starts at 1 so the fade always runs its full length. The fade-in listener needs the same swap. The cast to SnackbarContentLayout is probably redundant now, but it is harmless. A test should check that dismissing the bar takes both views to zero alpha over fadeOutDuration, and leaves a GONE action view's alpha unchanged.